Result handlers in AddChildBuMenActivity, and across the app, switch on bare numeric request codes such as 2058, 2023 and 2019. These must silently match the codes each picker is started with. A drifted number means a picker's result is quietly ignored. Handlers should be tied to the picker they belong to.

In onActivityResult, AddChildBuMenActivity handles RESULT_OK by switching on 2058, 2023 and 2019. It then reads the data with SelectJiGouManagerActivity.getResult, EditManagerActivity.getResult and SelectJGBMRActivityStarter.getResultSelect. A comment there warns that the numbers must stay equal to the ones the pickers start with. That is exactly the fragility: the code each picker launches with and the code the caller checks live in two places. I'll make each picker own its request code as a public REQUEST_CODE constant. Callers then switch on SelectJiGouManagerActivity.REQUEST_CODE and the others, and the warning comment becomes unnecessary.

The constants must be compile-time constants (static final int, or const val on the Kotlin starters) or the Java switch won't compile. Each should keep its old value so behaviour doesn't change. Bare request-code literals appear in EdtBuMenActivity, CreateJiGouActivity, EditPersonActivity, DCActivity, EditPersonnelActivity, JueseGroupActivity, YGSZPageCFragment and YGSZSelectJSActivity, so all of them switch over together. The pickers' own start calls should probably use the constants too, but that still needs a look. Collisions matter. Two pickers launched from the same screen must not share a value, or the switch won't compile or the wrong branch runs. A test should check that each picker's result still reaches its handler. The clear-then-addAll replacement of mManagers should be unchanged.